The shot-and-pay bill test stops once the scanned bill is verified (amount, product id, payment reference). It never pays the bill. The test should pay it with the prepaid card and confirm two things: the user ends on the receipt summary, and the card balance drops by the bill plus its fee. Without that, the end of the payment flow goes untested.

Right now the test checks the verified bill: amount 48.9, productId 1010, and paymentId "302000000000012345" in the reference. Then it ends. No payment is made, so nothing checks the receipt screen or the balance debit. I'll extend the same test run with shared helpers, proceedToPaymentMethods() then payWithPrepaidCard(), rather than driving the payment screens by hand. That keeps it in line with the PagoPa test, which gets the same extension. After paying, a rating popup probably sits over the receipt. So I press back on run.host, then settle for two passes, and assert that the nav controller's current destination is R.id.receiptSummaryFragment.

For the debit I read the balance endpoint for card 5001 with getAsUser and compare availableBalance as the string "200.10". Comparing the string avoids floating-point drift, but it ties the test to the mock's starting balance and fee. I also need the three helper imports. The pinned outcome is the final screen plus the exact debited balance.